The merge-groups coroutine in settings has misleading field names. It holds a SettingsViewModel in a field called repository, and the two groups are called group and groupPass, so a reader cannot tell which group is merged into which. Its doc comment only says the arguments are passed "in constructor order". The class should say plainly that one group is merged into another, with no change to what it does.

Right now MergeGroupsSuspend takes a SettingsViewModel and two PassGroup arguments, passGroup and passGroup2, and stores them in fields named repository, group and groupPass. invokeSuspend then calls this.repository.passRepository.mergeGroups(this.group, this.groupPass). The field named repository is actually the view model, which is why the call reads repository.passRepository. The two group names give no hint of direction, and the doc comment dodges the question by pointing at constructor order. The direction can only be worked out by reading mergeGroups itself. The same confusion shows up elsewhere: the edit-group path names its callback resetAction, and SearchPage uses vague callback names. Those are being renamed along with this class.

I'll rename the fields and constructor parameters to viewModel, from and to, and rewrite the doc comment to say it merges group from into group to. The argument order to mergeGroups stays exactly as it is, and so does create(), which copies the three fields into a new instance. This is a naming-only change: the first argument is still the first argument. I'm naming them from and to on the assumption that mergeGroups takes the source first. I still want to confirm that against the repository method and against what the settings callers pass in. The fields are public, so any other code that reads repository, group or groupPass would need checking as well. There is no behaviour change for a test to pin down. At most, an existing merge test should still pass unchanged.